Live ride status pushes, such as the one sent when a ride completes, never produce a notification while still current. They only show once their expires_at time has passed, so riders see stale updates and miss fresh ones. A push should show its status notification only until it expires.

In getNotificationInfo the code parses expiresAt and compares it with LocalDateTime.now(), which is the device's local clock, since the value carries no offset. The guard lets the notification be built when expiresAt is null or isBefore now. That is backwards: a push that is still valid is dropped, and an expired one gets through. The accompanying comment spells out the same inverted rule, so both the condition and the comment need to change. I'm switching the test to isAfter. I'm keeping the null branch, because an absent or unparseable expiry should still show the notification. I'm leaving the flag logic further down alone.

There is a boundary case. When expiresAt exactly equals now, both isBefore and isAfter are false, so it counts as expired. A test should send a push that expired a minute ago and assert that no notification appears. It should then send one expiring in the future and assert that the ride status notification shows.